The parameter names on the house cooperation take-look methods are misleading and disagree between layers. One identifier is called id, userId and runId in different places, and the update status is called status, cooperationState and cooperation_state. This makes it hard to tell which identifier each call expects. A caller can easily pass the wrong one. Rename them so that every layer uses the same name for the same value and each name says which identifier is meant.

Right now the presenter's getHouseCooperationTakeLook takes an id. The contract declares that parameter as runId, and the model declares it as userId, before it goes to the API service. The detail and update calls have the same problem. The presenter says id and status, the contract says runId and cooperation_state, and the model says runId and cooperationState. Nothing is broken at runtime, because Java binds arguments by position. But the names suggest different identifiers, and runId is also a real, separate argument of getBrokerCommentBroker. That overlap makes the confusion worse.

My plan is a pure rename across the contract, the model and the presenter. The list call takes acbId. The detail and update calls take ahcrId, with state for the status value. The delete call gets a plain id instead of leaseId. I keep the behaviour exactly as it is. No validation of state is added, and the existing comments still say the value goes through unvalidated and the server decides which values are valid; I only update the variable name inside them. Subscriber tags 8, 9 and 10 and the order of arguments stay untouched. I picked these names because acbId and similar prefixed ids already appear elsewhere in the contract. The API service parameters probably deserve a look to check they match.

Because signatures only change in parameter names, callers and overrides compile unchanged. No test needs new behaviour pinned down. An existing presenter test, if there is one, should still confirm that the identifier and state reach the model unchanged.